When a bill's group relations are removed, nothing checks what happens to the group record in cal_account_grouprecord. Two bills grouped together should not leave a stale group behind once the target bill 802 is removed. I want a test that covers this removal path.

The existing test in this class only checks the creation side. It seeds base.json and group.json, calls createRelations over bills 801 and 802, and asserts the resulting calentryid and type values on the entry rows. The inverse path, getAndRemoveRelations, gets no test here. A regression where a group outlives its members would go unnoticed.

I will add a scenario that reuses the same seed and creation call, then removes bill 802 through getAndRemoveRelations with the boolean argument false. It then asserts that querying cal_account_grouprecord for id returns no rows. I am asserting on the persisted table rather than the method's return value because the point is the stored state. Collections.singleton needs the Object type witness to match the parameter type, which means a new import. The sibling tests elsewhere reuse the static seed helper from this class, so it has to stay accessible to them. What the flag false controls still needs a look before I rely on it.